Across the activities that lay out a transparent status bar and a scroll-tinted action bar, the API-level checks are written as bare numbers such as 19 and 21. That makes it hard to see which Android release each branch targets, and it invites off-by-one mistakes. The checks should name the platform versions they mean, and every device should behave exactly as it does today.

In this activity there are three version checks. The status-bar setup runs only when `Build.VERSION.SDK_INT > 19`, and in that case it sizes `statusBarFrame` and its partner frame to `statusBarHeight`. When the action bar switches between the blue and white themes, it shows or hides `actionBar.getLine1()` only when `SDK_INT < 21`. The numbers are correct. They just have to be decoded: 19 is KitKat and 21 is Lollipop. The existing comment about "API 20 and above" explains that `> 19` means "after KitKat", and also that both frames are hidden on 19 and below.

I'll swap the literals for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` and keep every operator exactly as it is, so `>` stays strict and `<` stays `<`. Those constants equal 19 and 21, which means no device changes branch. API 20, KitKat watch, still counts as "above KitKat". I'm not introducing a helper method, because that would be a larger refactor than a readability fix needs. The same pattern exists in the other status-bar activities, so they get the same edit for consistency. There's no behaviour to test, and a build plus a quick visual check on pre- and post-Lollipop devices is enough.